The app decides whether a server reply succeeded by comparing the response header status against a hard-coded 200, copied across many screens, including registration. Success and session-expired codes should come from one shared definition, so every screen agrees with what the server actually returns.

In this activity, two response handlers parse the reply into a ReqResult and test getRspHeader().getStatus() == 200. The first sets isWrong2 to "ok" and passes the QUERRY object to sendResultHandler with what 0. The second passes it with what 3. Anything else takes the else branch. The same literal 200, and 401 for an expired session, is repeated in login, password, settings, news and service screens. If the server's success code is not 200, or ever changes, every copy has to be found and edited.

Constants already holds shared keys such as QUERRY, so I'll compare against a success constant there, RESULTZERO, instead of adding a helper on ReqResult. That keeps each edit to one line. The other screens move to the same constant, and to RESULT_F where they check 401. I still need to confirm that RESULTZERO and RESULT_F exist in Constants with the values the backend sends. The 204 check in NewsFragment2 probably deserves the same treatment later. A test should show that a reply whose status equals the shared success value reaches sendResultHandler with 0 or 3, and that any other status falls through to the error branch.